Tapping the report link on one of my evaluations in the evaluations list doesn't produce a usable PDF report. It should generate the report for that evaluation and open it in a PDF viewer, as the manufacturing-orders screen already does.

In EvaluacionesP_adapter, templeatePDF is a field initialized inline as new PdfControl(context). Field initializers run before the constructor body, so at that moment context has not been assigned yet and PdfControl receives null. Whatever PdfControl does with that context when building the report (probably resolving storage paths or starting the viewer intent) then has nothing valid to work with. The fix is to declare the field without an initializer and create PdfControl in the constructor, right after this.context is set. I prefer this to building a new PdfControl on every click: it keeps the single shared instance that the adapter's other code probably expects, and it changes nothing else.

A test should open the evaluations screen and switch the order spinner to "Antiguas". It should then click txtReporteEvaluar_d on a child row and check three things: an ACTION_VIEW intent with type application/pdf, a file named Reporte.pdf, and page text containing the folio, CAF-100 and OM-1001. Generating this report probably uses up a folio number, so the existing manufacturing-orders test's expected folio and uploaded file name (4 to 5) need updating.